A preset picked in the guide editor's styles sheet should be stored on the guide's draft, but today the preset screen doesn't compile against the theme callback and editor names it uses. I also can't write a test that picks a preset and checks that the draft keeps it, because the view model's state is private. I want this wired up and covered by a test.

ThemePresetViewModel keeps its repository, the displayed categories and items, the selected theme and publishThemes all private. PresetFragment needs to reach more than that allows. It reads the repository to find the preset that matches the current theme on reset, and it calls publishThemes after it changes the selection. A test also has to read displayedItems to choose a position and the ThemeItem behind it. So I'm widening those members to public rather than adding accessor methods. The fragment and the test are the only callers I have in mind, and a plain property is the smallest change. Because of that, the fragment and test can also set displayedItems and selectedTheme directly, which is worth keeping in mind.

PresetFragment also calls onThemeChanged, which ThemeCallback doesn't have, so those calls become onThemeSelected. The parameter becomes nullable, and ThemeFragment's override has to follow. The test should open a new draft, open the styles sheet and choose the last preset, one whose primaryColor differs from the draft's theme. It should then check that the draft stored in the DAO now carries that preset's colours. Position 0 is the none tile, so it must be skipped.